In the privacy dialog, the local variables that hold the last positions of the agreement and privacy-policy titles use snake_case names (agreement_lastIndex, privacy_lastIndex). That breaks the camelCase style used elsewhere in the code. Rename them to fit the convention so the dialog reads consistently, with no change to how links are placed or behave.

The method finds the first and last occurrence of 《用户服务协议》 and 《个人信息保护政策》 in the content. It wraps each range in a link span with setLinkSpan, passing 1 for the agreement and 2 for the privacy policy. Then it sets a LinkMovementMethod so taps reach the ClickableSpans. The first-index locals, agreement and privacy, are already camelCase, but the last-index ones use underscores, which stands out. I'll rename them to agreementLast and privacyLast. The short names pair clearly with agreement and privacy, and they avoid a longer agreementLastIndex. The same tidy-up renames a vague local in BaseDialog and a field in RegionView, so this is part of a naming pass, not a behaviour fix.

Nothing about the logic changes. When a title appears only once, indexOf and lastIndexOf return the same position, so that range still gets two spans, as the existing comment notes. I'm leaving that as it is. Each new name must replace every use, including the end-offset arithmetic. A quick check that both occurrences of each title stay tappable and open the right page is enough to confirm nothing regressed.